Comparing two objects whose actual classes are sibling subtypes gives the wrong result for the class type. Today the "Object Class Type" difference is recorded only when a side has no set attributes of its own subtype. When a side does carry such attributes, the real type difference is dropped. The rule should be that the difference is recorded when either side has a set attribute of its own type. When neither side has one, only a warning should be logged. This matters because a comparison report that misses real type differences, or flags empty ones, misleads users.

In the sibling-type branch of the array comparisons in MailboxServerCompare, the code works the same way each time. It builds the left-side compare class by name and sets the original object, then calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" entry with both class names and breaks. Otherwise it tries the right side the same way. The existing comments say outright that this test is inverted from compareObject's case 4. So the result is recorded exactly when a subtype contributes nothing. That is backwards: a subtype with its own set attributes is the case where the type difference carries real content.

The fix is to flip both tests from !diff to diff, for the left side and the right side, in both places in this file where the pattern occurs. The effect is that a difference is recorded if either side has a non-null attribute of its own type, and it falls through to the warning-only path when neither does. I'm keeping the order as it is: left is checked first, and right only when left has nothing. That order is fine, because recording on either side is an OR. I'm also replacing the misleading comment with one that states the rule. Reworking the branch into a shared helper is tempting, but the same block is copied across many compare classes. ObjectAttributeCompare, ExchangeLinkCompare, DirectoryCatalogerCompare and the Oracle-area comparer each get the same inversion. A narrow flip keeps them all consistent and keeps the change easy to review.

For edge cases, consider both sides having their own attributes. The left check fires first and breaks, so exactly one entry is recorded, not two. The non-recording path on the right still needs a look to confirm that it only logs a warning and adds no entry. The hasNotNullAttr semantics under includeDynamic and includeDeep stay unchanged.

Tests should cover four cases with sibling subtypes. When only the left has a subtype attribute set, or only the right does, there should be a single "Object Class Type" result with both class names. When both have one, there should be exactly one result. When neither has one, there should be no class-type result.